The bundle-clearing methods in the package and M3U data layer are named as if they count rows, but they actually delete them: packages by id, channels by bundle_id. Anyone reading a call site like the one in ClearBundleUseCase or ImportM3uUseCase could take it for a harmless query. Rename these operations end to end, from DAO up through the repository and use cases, so each name says it deletes.

PkgDao's query is "DELETE FROM bundles WHERE id = ?" and M3uDao's is "DELETE FROM m3u_movies WHERE bundle_id = ?". Both are exposed as countByBundle and return the number of rows deleted. The generated PkgDao_Impl keeps a SharedSQLiteStatement field named __preparedStmtOfCountByBundle and runs it inside a transaction. The repository layer passes the misleading name on as countPkgByBundle and countM3uByBundle. ImportM3uUseCase calls the M3U one and ignores the result, clearing old channels before re-inserting, which reads like a stray query. The SQL and the return values are correct. Only the names are wrong, so I'll rename rather than add real count queries next to them.

The rename has to be consistent everywhere. The DAO interfaces become deleteByBundle, and the generated impls follow: the method, the prepared-statement field, and its acquire and release calls. ApiRepository's default methods and IptvLocalStore's overrides become deletePkgByBundle and deleteM3uByBundle. ClearBundleUseCase, ImportM3uUseCase and the comment in ClearBundleUseCase need updating too. Any other implementers of ApiRepository probably need a look. Behaviour must not change. IptvLocalStore still returns 0 when the database is unavailable. The existing store test should keep asserting 2 deleted channels and 1 deleted package, then 0 on a second package delete, under the new names.